Printing the ticker tab does not work: the feed is shown as text, so the pane has no page address and nothing useful gets printed. Printing should print exactly what the tab shows. The feed address is also fixed; users need the `ticker.feed.url` system property to point it at another feed or a local file.

Today `print()` hands `viewer.getPage()` to `HtmlPane.printPage`. The ticker fills the viewer with `setText`, so that page address is probably null. `printPage` reads from a page address, so it never reaches the text on screen. Rebuilding a page address, for example by writing the HTML to a temporary file, would be roundabout. Instead I move the printer-job part of `printPage` into an instance method, `printText(title)`, on `HtmlPane`. It prints whatever the pane holds now, with the job name, the print dialog, and the "title - Seite {0}" footer. `printPage` keeps loading its page and then calls `printText`, so its other callers keep their behaviour. The ticker then calls `viewer.printText` directly.

For the feed, I read the `ticker.feed.url` system property and fall back to the current address when it is unset. An unset property therefore behaves exactly as now. A malformed value throws while building the URL, inside the existing try, whose handler probably still needs a look. A test should pin down three things: printing uses the current text, the default address is used when the property is missing, and a local-file feed is read when the property is set.